If a lesson-preparation screen or other video screen closes before the video finishes preparing, or after playback fails, the player is never released. It keeps preparing in the background and can start playing after the screen is gone. The player should always be released on teardown.

In PrepareLessonActivity, onDestroy calls currentPlayer.release() only when isPlay is true. isPlay is set only in the onPrepared callback. So if the user leaves while the video is still preparing, or preparation fails, nothing is released. The prepare keeps running with nothing left to stop it. VideoPlayerActivity.onDestroy and VideoImgFragment.onDestroyView have the same guard, so all three need the same fix.

I'll make release unconditional and keep orientationUtils.releaseListener() as it is. I'm not trying to track some "started preparing" state instead, because releasing a player that was never prepared should probably be harmless, and that is simpler. isPlay still gates rotation-triggered fullscreen, so its comments need updating to drop the part about gating release. A test should open the player activity, confirm the state is PREPAREING, destroy it before onPrepared fires, let the loopers settle, and check that the state has gone back to NORMAL instead of playing.